The toast helpers on the base fragment can be called from any thread. If the fragment is detached between the call and the moment the UI thread runs the posted work, getActivity() returns null inside the runnable, and Toast.makeText is handed a null context. A background task that finishes while the user is leaving the screen can crash the app this way. The wanted outcome is that a toast requested while the fragment still has an activity shows reliably and never fails because of a later detach.

All four methods, showToast(String), showToast(int), showToastLong(String) and showToastLong(int), follow the same pattern today. Each one checks getActivity() for null, then calls getActivity() again to post a runnable with runOnUiThread. Inside the runnable it calls getActivity() a third time for the Toast context. The check only covers the moment of the call. The runnable runs later on the UI thread, and by then the fragment may be detached, so the inner getActivity() can return null.

My fix is to read getActivity() once into a final local, null-check that local, and use it both to post the runnable and as the toast context. I am choosing this over re-checking getActivity() inside run(), because a second check would silently drop toasts that were validly requested. Holding the activity reference only lasts until the runnable runs, so it adds no lasting reference. I will update the comment on the first method to say that the activity captured at call time is used. For now the four copies stay separate methods, to keep the change small.

The splash screen has a similar delayed-work problem. Its anonymous Handler post should go through a field handler and be cleared in onDestroy, so goToActivity doesn't fire after the user leaves. A test should post a toast from a background thread, detach the fragment before the main looper runs, and check that nothing throws. It should also check that a call made while the fragment is already detached still does nothing.